Undo/redo no longer compiles against the provider event model. The undo engine still expects a property-change type with a validity check and a handler, and an API-change type for add/remove-control calls, and the provider file offers neither. Property edits and control add/remove calls need to be recorded and replayed again. Selection changes must stay out of the undo history.

Today ChangedEvent carries an untyped Object source, a Property2, old and new values and a ChangedType. Its only check is hasFlag. The undo engine wants a change it can replay, which means one that names a provider and a property. I type source as PropertySource; the engine's fold step compares sources with equalsNullSafe and rebuilds a merged event from existingEvent.source, which works with any source type. I add isValid, which is true when both source and property are non-null. I keep ChangedEvent rather than bringing back a separate PropertyChange type. The engine can then listen through onChanged and treat onProviderChanged as a no-op, so selection never lands in history. Changing the constructor's parameter type means every caller that passes a bare Object has to be checked.

Adding or removing a control is a call, not a property value, so it needs its own record. ApiChange holds the handler that replays it and a ChangedType. ApiUndoHandler.undoRedo takes that change and a forUndo flag. A change with no handler cannot be replayed, so its isValid is false. Tests should cover three things. Two edits to the same source and property, 10→12 and then 12→15, fold into one 10→15 entry. Events with a null source or null property are not recorded. An ApiChange calls its handler with forUndo true on undo and false on redo.